The salesman report order screen wires its tab strip to the view pager through an unclear helper, `Ch.l_2(...).a()`, which hides what it does. The tabs and pager should be connected through the standard Material tab/pager mediator so the binding is readable and maintainable.

Right now, once the pager gets its page-change callback, `SalesmanReportOrderHandler` connects `tabLayout` and `pager` with `Ch.l_2(tabLayout, pager, TabLabelBinder(1, titles)).a()`. Its arguments match the Material `TabLayoutMediator` constructor, and `.a()` probably plays the role of `attach()`. The names say nothing about that. I'll use `TabLayoutMediator` from the Material tabs package directly, pass the same `TabLabelBinder(1, titles)` as the tab configuration strategy, and call `attach()`. I'll keep the shimmer stop and the order of the surrounding calls as they are.

`TabLabelBinder` has to implement `TabLayoutMediator.TabConfigurationStrategy` for this to compile. I need to check that in its own file and change it there if it targets the `Ch` type instead. After that I'll look for other callers of `Ch.l_2` and, if none are left, consider removing it. A test should confirm the tab count matches the pager and that each tab shows the right title from `titles`.